Across the Android UI code, view visibility is set and compared using bare integers such as setVisibility(0) and setVisibility(8). In ChatFormHeaderAdapter, where an accordion header shows or hides its content, and in many other adapters, fragments and utilities, the reader has to remember what 0 and 8 mean. We want every such call to use the framework's named visibility constants, so the intent reads at a glance. Behaviour must stay exactly the same.

In ChatFormHeaderAdapter the bind step looks at items.get(paramInt).isCollapsed(). It hides collapseContainer with 8 and shows the plus drawable when the item is collapsed. Otherwise it shows the container with 0 and the minus drawable. The click handler does the opposite: it flips visibility and the drawable, then writes the new state back with setCollapsed so a later rebind matches. The logic is correct. Only the literals hide the meaning. View.GONE is 8 and View.VISIBLE is 0, so putting the named constants in place changes nothing at runtime. I keep GONE and do not switch to INVISIBLE, because GONE is the value in use now and the collapsed section should give up its space.

The same pattern appears in many other classes, for example PrepayUtils, ExpandCollapseUtil, SpecsAdapter, TypeAheadAdapter, LandingAdapter and the fragments. Comparisons also need the same treatment, such as getVisibility() == 0 in AddCheckingAccountFragment2. Each file must import android.view.View if it does not already. PrepayUtils needs that import. This adapter probably already has it, but I should check. Some comments explain the numbers, for instance "8 is View.GONE". I should look at whether they still make sense once the code names the constant. Since the values are identical, no new test is needed. The existing UI tests for expand and collapse should still pass: collapsed state shows the plus icon with the container gone, and toggling flips both and the stored state.